FancyMenu is getting two new decoration overlays, cherry blossoms and overgrowth. The shared decoration overlay test suite only runs its checks against a fixed list of builders, and right now that list ends with the sky lanterns overlay. That means the new overlays would ship without the same common checks every other overlay gets. I want both new overlays to go through the shared test suite alongside the existing ones, so that regressions in them are caught the same way as for aurora, clouds, fog, and the rest.

In DecorationOverlaysTest, a static BUILDERS list of AbstractDecorationOverlayBuilder instances is the single source of overlays the tests work on. It currently holds aurora, clouds, fog, shooting stars, cobwebs, frost, sunbeams, bats, birds, bubbles, butterflies and sky lanterns. The tests that consume it probably iterate or parameterize over this list. So an overlay missing from it gets no coverage from this class at all, even when its builder exists and works.

The least-effort fix is to append a CherryBlossomsDecorationOverlayBuilder and an OvergrowthDecorationOverlayBuilder to the List.of call. Both also need imports from their packages, decorationoverlay.overlays.cherryblossoms and decorationoverlay.overlays.overgrowth. I could have written dedicated test classes for the two new overlays. That would repeat whatever generic assertions this class already makes, and the existing overlays clearly rely on the shared list instead. Keeping the new ones in the same list keeps the coverage consistent. Adding them at the end keeps the earlier entries and their order unchanged, in case any test output or indexing depends on position.

The builder classes have to exist and compile under those package names. I still need to check that each can be constructed with no arguments, because the static BUILDERS initializer instantiates every builder eagerly when the class loads. A constructor that touches resources or game state unavailable in a unit test would break the whole suite, not only the new entries. The shared tests should establish that each new overlay behaves like the others under the common element-box checks. That includes building, rendering or ticking inside the supplied bounds without errors, and handling default properties sensibly. If either new overlay needs special setup, such as textures, that would show up as a failure here and needs looking into rather than skipping.